The view holder that StaffListAdapter creates for view type 5 and binds to Config items has an opaque numbered name. It says nothing about what the row is for, which makes the adapter and its helpers hard to read. It should get a descriptive name.

Today the class is called ComposeViewHolder11. It wraps a ComposeView and holds a ChatMessageHandler listener and a ScreenEventDispatcher analytics. Three places refer to it by type: StaffListAdapter, when it creates the holder for view type 5 and when it binds a Config; ConfigContent, which keeps it as holder; and SetFlagAction, which calls owner.listener.delegate.setFlag(config.flag, false). The number in the name gives no hint of its role, so I'm renaming the class to RatingRowHolder and updating every type reference together. The constructor's null checks and the ComposeView cast stay as they are.

I'm keeping local variable names like composeViewHolder11 for now so the change stays a pure type rename with no behavior change. They can be tidied up separately. I still need to check for any string or reflective references to the old class name. A test should confirm that view type 5 still creates this holder and that SetFlagAction still clears the Config's flag by passing false.